The border sync code in WowNetwork has some dead work in it. It recomputes the animation start time, and the result is the same value it started with. It also calls two capability getters and throws their results away. This clutter hides what the sync packet actually sends. It should be cleaned out, and the packet contents must stay exactly the same.

Right now, when a player is animating, the sync path takes animationStartTimeToSend and computes elapsed as the current time minus the start. It then sets the start to the current time minus elapsed. That is an identity: current − (current − start) equals start, so the value never changes. Both reads of System.currentTimeMillis happen once, as one local, so no drift between them can make the value differ. Just below, getAnimationStartSize and getAnimationTargetSize are called and their results discarded. The same getters are called again when the BorderSyncMessage is built.

I'll delete the if block and the two bare calls instead of rewriting them. Nothing depends on their side effects, assuming those getters are plain reads, which I should confirm in PlayerBorderCapability. isCurrentlyAnimating is probably still used in building the packet, so it stays. A test should check that the sync packet carries the stored start time, start size and target size unchanged, both while the player is animating and while not.